Quadro E checks misbehave at the edges. A deduction code above 11 in the charges rows can make the check fail with an array index error instead of simply not counting the code. Also, when one days row holds exactly 365 and the other adds more, the combined "sum of days over 365" error 2956 is never raised. Codes above 11 should be ignored quietly, and 365 plus anything should be reported.

In the section that sums charges by code, the loop runs `i` from 1 up to and including `importoOnere.length`. It matches `codice_onere == i`, so the slot it then probably writes is indexed by `i`. Because index 0 is unused, the last pass is one past the end, and a code equal to the array length probably overflows it. Right after that, `contatore[codice_onere - 1]++` is guarded only by `indice >= 0`, so any code beyond the counter's size throws. The same unguarded increment appears in the later block that raises 2947 as a warning. I am bounding the loop with a strict `<` and adding `indice < contatore.length` to both counter guards, so an out-of-range code adds to no slot and is not counted, just like code 0. I prefer bounds checks to rejecting the code earlier, because the 2947 diagnostics already report odd codes and the counting should simply not crash. A test should feed code 0, code 11 and a code above 11 and check that only code 11 is summed and counted.

The days check skips the combined test when either row is `< 365` false, so a row at exactly 365 disables it. The single-row check probably fires only above 365, which means 365 + 10 slips through both. Switching to `<= 365` keeps the rule that a row already over 365 is not reported twice, and it closes the gap. Tests should cover 365 + 1 (raises 2956), 200 + 200 (raises 2956) and 366 + 0 (does not raise 2956).